The round-trip flight results screen decides which outbound and return rows are highlighted, and which direction the price and time sorts run, using bare numbers. Row state is 1 for selected and 2 for not selected, and sort direction is 0 or 1. The same numbers are compared again in both result adapters. Nothing in the code says what these numbers mean, so it is easy to pick the wrong one. I want these values to have readable names that the screen and the adapters share. What users see, and how the screen behaves, must stay exactly the same.

Right now the activity writes itemState = 2 to every row in the outbound or return list when one is tapped. It then writes itemState = 1 to the tapped row and calls notifyDataSetChanged. When the outbound list loads, row 0 gets state 1 and ticketBackDataConfig(0) runs. That method marks return row 0 with state 1 as the cheapest preselected return. The buy action walks the return list and opens TicketDetailActivity for the first row whose state is 1. Both adapters tint a row when itemState == 1 and paint every other value white. The four sort methods each flip an int between 0 and 1, and only when the matching tag flag is set.

The behaviour is correct. The problem is that the meaning sits in three places: this activity and the two adapters, all written as literals. Whoever writes the 1 in the activity has to know it is the same 1 the adapters check. Mixing up 1 and 2, or reading 0 as "descending", fails quietly and leaves a row with the wrong tint. I will add ITEM_STATE_SELECT and ITEM_STATE_UNSELECT on SearchResultModel, because the field belongs to that model and the adapters can reach them from there. For sort direction I will use SMALL_TO_LARGE and LARGE_TO_SMALL in the activity, since only this screen uses those flags.

I thought about making itemState a boolean or an enum, but I am not doing it. The model is passed through an Intent as Serializable. The field is a plain int that other code reads too. Changing its type would touch more than this cleanup needs and could change what gets serialized. Named int constants with the same values keep every comparison exactly as it is now.

The values have to match the old literals: ITEM_STATE_SELECT is 1, ITEM_STATE_UNSELECT is 2, SMALL_TO_LARGE is 0 and LARGE_TO_SMALL is 1. Before I settle the two sort names, I still need to check the sort comparators. They must show that 0 really orders from small to large. The comment above the outbound time sort mentions 1 together with "early to late", so I want to confirm which direction each value produces before the name takes it on. The initial values of the sort fields also need a look, so the first tap keeps its current direction. In the adapters, any state other than the selected one still renders white. That includes whatever default a freshly built model has. The detail-opening loop still opens nothing when no row is selected.

The change also has to reach TicketSearchResultGoAdapter and TicketSearchResultBackAdapter, which compare against the selected state. The same kind of cleanup fits other screens nearby, such as TicketSearchListActivity, the order list adapter and fragment, and Ticketfragment's calendar select model and dialog config. There, item types, calendar modes, Gravity.BOTTOM and the layout params get names in place of literals. Comments that still say "state 1" can stay as they are. They remain accurate, because the constant has that value.

A test should check the values of the four constants, so a later edit cannot shift them. It should also check that tapping row n leaves only row n selected and all others unselected. After a load, outbound row 0 and return row 0 should be selected. Repeated taps on a sort header should keep alternating between the two directions as they do now. The buy action should open the first selected return row.